The receive screen refers to shared resources by their full package path every time it uses them: drawables, strings and the layout id all appear spelled out as com.ixsavia.basic.something inline. That makes the activity harder to read and out of step with other screens, which import these resource holders once and use the short names. The receive activity should read the same way, with no change to what it shows or does. The QR code, logo, close icon, toasts and layout must stay exactly as they are.

ReceiveActivity uses three kinds of shared references from com.ixsavia.basic. It builds the QR bitmap with ImageUtils.getBitmap on DrawableRes.ic_ixsavia_logo, once in the initial property and again in the amount TextWatcher. It sets the toolbar back icon to DrawableRes.ic_a_close. It shows toasts from StringIds.copy_successful and StringIds.save_success. It returns LayoutRes.activity_receive from getLayoutId. Every one of these is written with the full package prefix inline, even though the file already imports other things from the same package, such as the binding, AccountManager and QrEntity. So the long form is probably just leftover noise rather than a way around a name clash.

The fix is to import DrawableRes, LayoutRes and StringIds at the top and use the short names at each call site. I could instead give each import an alias, or add a local helper that wraps the logo lookup. Neither is worth it. The plain names already read clearly, and NetSwitchActivity imports LayoutRes and StringIds directly. I am tidying that activity the same way in this pass, adding an import for AppSettings so the prefs call drops its prefix. Matching that style keeps the two screens consistent.

The main edge case is a name clash. If the file already imported Android's own annotations androidx.annotation.DrawableRes or LayoutRes, the short names would be ambiguous or would bind to the wrong thing. I should check the existing import block for that before adding anything. Also, the two getBitmap calls for the logo need to stay identical, so the initial QR code and the one regenerated on text change still look the same. Behaviour is otherwise untouched. The clipboard copy, the toast texts, the long-press save2Album with PNG, and the return value of true that consumes the long press all keep their current logic.

Nothing outside this file needs to change for it to compile, assuming DrawableRes, LayoutRes and StringIds are public top-level declarations in com.ixsavia.basic. The NetSwitchActivity snippet imports LayoutRes and StringIds from there, which suggests that is the case. I haven't checked how DrawableRes is declared, so that one still needs a look. Other screens may carry the same fully qualified pattern and could get the same treatment later, but that is separate work.

There is no new behaviour to test. The check that matters is that the module compiles and the receive screen still inflates activity_receive. It should show the logo inside the QR code, show the close icon in the toolbar, and show the "copy successful" and "save success" toasts. A quick UI smoke test, or an existing instrumentation test that launches the activity, would pin down that the resource ids resolve to the same values as before.